The gamepad view lists its mappable buttons as bare key codes (96, 97, 99 and so on), so a reader cannot tell which controller buttons appear without looking each number up. The list should read as named buttons and keep exactly the same keys and order.

GamepadView's KEYS array holds nine raw integers: 96, 97, 99, 100, 102, 103, 104, 105 and 106. These are the Android key codes for BUTTON_A, BUTTON_B, BUTTON_X, BUTTON_Y, L1, R1, L2, R2 and THUMBL, in that order. The class comment already explains that THUMBR (107) is left out, but the array gives no hint of which button each number is. I am replacing each literal with the matching KeyEvent.KEYCODE_BUTTON_* constant, which needs an import of android.view.KeyEvent. I am not reaching for a lookup helper or a map of names, because the constants are compile-time values equal to the old ones.

The order has to stay the same, since the view probably builds its rows by walking KEYS in sequence. I need to check that 98 (BUTTON_C) and 101 (BUTTON_Z) stay excluded. The key listeners are getting the same cleanup, with 23 and 0 becoming KEYCODE_DPAD_CENTER and ACTION_DOWN. A test should check that KEYS equals the nine expected codes in this exact order.